Listeners and handlers across the app send warnings and broadcast events through a helper called `EventBroadcaster`. That name suggests it only broadcasts, when it really serves as the general logging entry point. Call sites should use the helper under a name that says it logs, without changing what gets logged or broadcast.

In `TabSelectionListener.onTabSelected`, I log a warning through `EventBroadcaster.logWarning` with a decoded message. When the tab is non-null, I broadcast through `EventBroadcaster.broadcast` with a decoded key and a map built from `p.o00oO0o`. The helper is named for broadcasting, yet almost every caller uses it for `logWarning`. The helper is moving to `app.debug.AppLogger`, so each caller's import and call prefix has to follow.

I'm keeping every call site mechanical. I swap the import and the receiver and leave the arguments, the encoded byte arrays, the indices and the control flow exactly as they are. I'm not adding a deprecated alias for the old name, because the callers are being moved together. I still need to check that `AppLogger` exposes both `logWarning` and `broadcast` with the same signatures. I also need to grep for any remaining `EventBroadcaster` references in files not yet touched. The build compiling is the main check. A test could assert that selecting a tab still produces one warning and one broadcast, with unchanged arguments.